The web-view base fragment and its subclasses call and override fragment methods under short, unclear names such as r(), J(), a(...), j(), K() and h(...). These names do not match the standard Fragment API. Lifecycle and result callbacks like the file-chooser result, view teardown and resume are therefore probably never hooked up, or the code fails to build. FirstPageFragment already uses the standard names, so the family is inconsistent. The base class and its subclasses should use the real Fragment API throughout, with unchanged behaviour. The base class should also offer a reload hook for the page.

BaseWebviewFragment sets up the WebView in initWebView. It builds a WebViewHelper around the container and binds the WebView to it. It creates JavaScriptUtils from the hosting activity (cast to BaseActivity) and the fragment's root view, and exposes that object to page script as xfxForAndroid. It also installs a chrome client with file-chooser handling and registers a CustomerServiceReceiver for "customerServiceAction". All of this goes through r() for the activity, J() for the view and a(intent, code) to start an activity. The result handler overrides a(int, int, Intent), and teardown overrides j(). These names do not say what they are.

Because of those names, the overrides are unreliable. If the Fragment class the project compiles against has no a(int, int, Intent) or j(), then @Override fails, or the methods are never called. A never-called j() would mean the receiver is never unregistered. A never-called a(...) would mean neither the REQUEST_CODE_IMAGE callback nor the REQUEST_CODE_FILE_CHOOSER callback is ever answered. FirstPageFragment already overrides onCreateView, so the standard API is clearly what is available. I'll map each name to its framework meaning: r() to getActivity(), J() to getView(), the fragment's a(intent, code) to startActivityForResult, a(int, int, Intent) to onActivityResult, and j() to onDestroyView.

I'll keep each call on the receiver it has now. The Lollipop-style chooser starts from the fragment itself, so its result comes back to this fragment's onActivityResult. The older openFileChooser overloads start from getActivity(). Moving those onto the fragment would change how results are routed, which is a different change. Whether the host activity passes REQUEST_CODE_IMAGE on to the fragment still needs a look. The result handling stays the same apart from the names. A null result, whether from missing data or a non-OK result code, still answers the single-Uri callback. A picked URI is still resolved through ImageFilePath and handed back as a file:/// URI. Unknown request codes, or a missing filePathCallback, still go to super.onActivityResult. onDestroyView keeps its null guard for the case where initWebView never ran.

The rename reaches past this file. WebViewHelper's bindWebView becomes setupWebView, so the helper has to expose that name. Each subclass needs matching edits. CustomerFragment and BusinessFragment move to onCreateView, onViewCreated, onResume and setUserVisibleHint. They use getUserVisibleHint() in place of H(), and call initWebView() in place of setupWebView(). BusinessFragment's visibility callback can fire before onViewCreated, so it also needs a null check on mWebview before reading its URL. CustomerFragment's badge presenter and contract change names as well. I'll also add a protected reloadPage() that does nothing by default. Probably some caller wants to ask any web fragment to refresh without knowing its subclass, and subclasses can override it.

One thing to watch: getActivity() can return null once the fragment is detached. Code that runs during view setup or teardown sees an attached activity, so initWebView and onDestroyView are fine. The chooser callbacks run while the page is visible. The comments that mention j() need updating so they name onDestroyView, both here and in the subclasses' EventBus notes.

A test should check the following. Finishing the chooser with RESULT_OK and a content URI delivers a file:/// URI to the single-Uri callback. A cancelled pick delivers null, and the stored callback is cleared afterwards. A REQUEST_CODE_FILE_CHOOSER result reaches filePathCallback. Destroying the view unregisters the customer-service receiver, and doing so without a prior initWebView does not throw. A subclass's onResume sends the webviewReappear script only when it is visible and a URL is loaded. reloadPage() on the base class does nothing.